The app-ordering comparator in the filter package reaches into the app list screen's UI code for its basic "compare two possibly-null values" helper. Sorting logic should not depend on a screen: it ties the filter layer to UI code, makes the comparator hard to reuse or test on its own, and blocks changes to that screen file. I want the comparator to use a standard null-aware comparison instead. Every sort kind must keep ordering exactly as it does now, including case-insensitive name ordering and how null sort keys are placed.

OrderingComparator picks a strategy by a kind value. For kinds 0 through 6 it takes a string from the entry's AppIdentity, lower-cases both sides with the given locale, checks the results with NullChecks.checkExpressionNotNull, and hands the pair to AppListScreenKt.compareNullable. Kind 7 compares boxed Long values through Long.compare. Every other kind casts both arguments to SortableItem and compares their sortKey fields through the same compareNullable helper. So eight of the nine branches depend on a function that lives with the app list screen in the UI package.

The problem is that dependency direction. A comparator in app.filter should not import from app.ui.apps. It means the filter code cannot be loaded or tested without the screen's file, and any cleanup of that screen has to keep a general-purpose helper alive for a caller outside the UI. The helper does nothing screen-specific. It only compares two nullable comparables, and the Kotlin standard library already does that with ComparisonsKt.compareValues.

I could move compareNullable into a small utility inside the filter package. But that keeps a hand-written copy of something the standard library already provides and tests, and the project already pulls in the Kotlin runtime. Calling compareValues directly removes the cross-package import and needs no new code. The import of AppListScreenKt goes away and kotlin.comparisons.ComparisonsKt takes its place.

The main risk is a change in meaning. compareValues treats two nulls as equal and puts null before any non-null value. Otherwise it calls compareTo on the first argument. Before switching, I still need to read compareNullable and confirm it has the same null ordering and the same sign convention. If it put nulls last, the default branch would change how SortableItem lists with missing keys are ordered. For kinds 0 to 6, nulls cannot reach the comparison, because both lower-cased strings pass the not-null check first. There, compareValues is just String.compareTo on lower-cased text, so "Com.Example" and "com.example" still compare equal, as the comment says. The default branch still needs sortKey to be Comparable. Otherwise it fails at runtime the same way as before. A non-SortableItem argument with such a kind still throws ClassCastException, as the comment there notes. Kind 7 does not touch this helper and is unaffected.

Other callers of compareNullable probably exist in the UI code itself, or the helper is about to be removed. Either way, I need to search the project for remaining uses. I will switch them to compareValues or leave them alone depending on whether the helper is staying. Nothing else in this comparator needs to change. Locale handling, the not-null checks and the per-kind field selection all stay as they are.

Tests should pin the behaviour rather than the helper. For a string kind, two identities that differ only in case must compare to zero, and "a" must sort before "b" regardless of case. For the default branch, two SortableItems with null sort keys must compare equal. A null key must sort before a non-null key, matching whatever compareNullable did. Two non-null keys must follow their natural order. A test for kind 7 with ordinary Long values guards against accidental changes to that branch.